Two tests in ChannelsRulesTest each spell out the same setup and teardown to open a channel page as its owner. Each one signs in as "own", stores the channel, launches MainActivity with the open-channel intent, idles the looper, and afterwards destroys the activity, signs out and idles again. This copy-pasted setup and teardown buries what each test actually checks. It also means any future owned-channel-page test would copy it a third time, with a chance of getting the cleanup wrong. I'd like the shared steps written once, so each test only states its channel data and its assertions. What the tests check must not change.

Right now rightToLeftTheChannelPagesBackArrowPointsToItsStartEdge and aDescriptionLinkWithACapitalSchemeOpensNoOtherAddress both do the same thing. They sign in a FirebaseUser with uid "own" and put a map at "channels/ch". They build an Intent for MainActivity with "open_channel" set to true and "channelId" set to "ch", call Robolectric.buildActivity(...).setup(), and idle the main looper for 2 seconds. Only after that do they inspect the decor view. At the end each one runs pause().stop().destroy() on the controller, signs out, and idles for 1 second. The only real differences are the channel map (the second test adds a "bio") and the checks in the middle.

I'll pull this into a private helper in the test class. It takes the channel map and a lambda that receives the MainActivity. The helper does the sign-in, the put, the launch and the 2-second idle. Then it calls the lambda with controller.get(), and then runs the same teardown as before. Each test becomes an expression body that calls the helper with its map and a block. I'm passing the activity rather than the controller because both tests only need activity.window.decorView, and they never drive the lifecycle themselves. Passing the activity keeps lifecycle handling inside the helper. A JUnit @Before/@After pair is the other option the class structure suggests. But the channel data differs per test, and the rest of the class probably has tests that don't want a signed-in owner or a launched activity, so a per-call helper fits better.

Order matters. The description test reads the texts once, idles a further 1 second, then reads again, because the page shows the description only after the next frame. That extra idle has to stay inside the test's block, not in the helper. The RTL test needs no extra idle, and adding one to the helper would change its timing. So the helper idles exactly the 2 seconds both tests already used, and the description test keeps its own extra idle. The @Config RTL qualifiers stay on the test function. The helper runs inside that test, so it still gets the ar/ldrtl configuration.

There is one behavior I'm aware of. If an assertion in the block throws, the teardown after check() doesn't run. That's the same as today, because the inline teardown was also skipped on failure. Wrapping the call in try/finally would be a small improvement. I'll keep the move itself faithful for now and only note this.

A short KDoc on the helper should say it opens channels/ch, owned by "own" and signed in, from a channel tap the way MainActivity receives it. It should also say it runs the check on the page and then closes it. That way future tests know what state they get. Nothing outside this file needs to change. The helpers it relies on (put, texts, app) are already used by these tests.

As for what the tests pin down, that stays the same. In RTL, the single arrow text must be "\u2192" and must sit past the horizontal midpoint of the decor view. For the description, the only URL annotation must be "https://www.example.org". The upper-case "HTTPS://shop.example.com" must not produce a link, since LinkifiedText prefixes "https://" unless the text starts with a lower-case scheme. Both tests should pass unchanged after the refactor.